The reconnect processor, like much of the billing and wallet code, refers to reactive types and operators through unclear short names such as u_2, a_2, iu.a_2.c() and .O(). That makes it hard to read, review or maintain. It should use the standard RxJava 3 names directly, with its reconnect-on-disconnect behaviour left exactly as it is.

Right now ReconnectOnClientDisconnection takes a u_2<ConnectionEvent> and keeps an a_2 as its subscription holder. In start() it moves onto the scheduler from iu.a_2.c() and keeps only Disconnected events. It calls connectionService.connect() per event via flatMapCompletable, subscribes with .O(), and passes the result to a static helper cu.a_2.a together with the holder. Going by how the related files are being mapped, u_2 is Observable, a_2 is CompositeDisposable, and iu.a_2.c() is Schedulers.io(). The static helper probably just adds the disposable to the composite.

I'll switch to the real types and call subscription.add(... .subscribe()) directly. I could keep a helper or use the Kotlin addTo extension as the wallet tracker does, but a plain add on the composite is clearest here. The overlap noted in the comment, where repeated disconnections can run concurrent connect() calls, stays as it is, since this is a rename only. Callers that build this processor with the connection observable need to pass an Observable now. A test should check that only Disconnected events trigger connect().